The measurement listener registration code refers to helper classes by opaque names such as c1_2 and e1_2. That makes it hard to tell what the code does, and hard to review or maintain it. The classes should carry descriptive names that say their role, with no change in behavior.

Today registerListener casts the wrapper's target to e1_2. It locks on that object's e list and scans it for a Pair whose first element equals the listener, returning early if one is found. Otherwise it wraps the listener in a c1_2, appends the pair, and yields the wrapper from the locked block. The logic is sound. The trouble is that nothing in the names says that e1_2 is the client holding registered listeners or that c1_2 wraps a listener. I am renaming them to MeasurementClient and MeasurementListenerWrapper, in line with the parallel renames elsewhere such as v_2 to MeasurementConfig and o() to entryCount().

This is a pure rename. I leave the field e, the lookup, the synchronization and m1_2 untouched, so the behavior stays identical. The class declarations and every other reference and import across the project have to move at the same time, or the build breaks. A test only needs to confirm that registering the same listener twice still adds one entry and that a new listener gets a wrapper.